The empty-state view in EmptyRecyclerView does not update when items are inserted into the adapter. The data observer's insert callback has a name RecyclerView never calls, and the observer is attached through the adapter's internal observable field. Insertions should refresh the empty state through the public observer hooks.

At present the anonymous data observer overrides a method called b(int, int), which is an unclear name. RecyclerView never invokes it, so when items arrive through an insert notification, updateEmptyState does not run and the empty view can stay visible over a list that now has content. In setAdapter the observer is attached and detached by reaching into the adapter's mObservable field directly and calling registerObserver and unregisterObserver on it. That depends on an internal field rather than the adapter's public API. I will rename the callback to onItemRangeInserted so it actually overrides the insert hook. I will switch registration to registerAdapterDataObserver and unregisterAdapterDataObserver, which are the intended entry points.

The null checks on oldAdapter and adapter stay as they are, so swapping or clearing adapters still detaches the old observer and attaches the new one. Other overrides in this observer, and any other place that touches mObservable, probably need the same check. A test should start with an empty adapter, insert items with notifyItemRangeInserted, and assert that the empty view hides. It should also replace the adapter and confirm that the old one no longer triggers updates.